The ASM persistence writes its JSON state by truncating the existing file and writing it in place. If the write is interrupted or fails partway, for example through a crash, power loss or full disk, the stored FIDO authenticator data is left empty or corrupt and is lost. A failed write should leave the previous file intact.

Right now writeFile opens a FileWriter on the target file in getNoBackupFilesDir(), which truncates it immediately, and then writes json.toString(). Any failure after the truncation leaves a partial or empty file, and the IOException is only logged. To keep the old contents until a complete new copy exists, I write into a sibling temporary file in the same directory, flush, call sync on the FileOutputStream's descriptor so the bytes reach storage, and only then rename the temporary file over the real one. Keeping both files in the same directory keeps the rename on one filesystem, so it is probably atomic on Android. I open the stream explicitly instead of using FileWriter because I need its FD for the sync.

If writing fails, I log and return before renaming, so the old file stays untouched. A stale tmp file from an earlier failed attempt gets overwritten on the next write. If renameTo returns false, I log that as its own error. Callers are still not told that a write failed. A test should check that the previous content survives a failed write and that a successful write replaces it in full.